Several screens call view, marker, tab and resource helpers under names that this view-utilities file does not provide, so those call sites do not build. The wanted outcome is that these names exist and act exactly like the helpers the file already has: marking a view for accessibility, walking a view's descendants, titling a map marker, enabling a view with its alpha, setting per-tab accessibility on a TabLayout, and fetching drawables and colours through ContextCompat. This keeps the callers working without rewriting each one.

The file already holds the real implementations. Marker.setAccessibilityDescription builds a title from a hidden-key array through joinL and formatLocalizedStringResource. There is an onEach walker for views, enableView for enabling with alpha, and setAccessibilityFocusable for accessibility flags. What is missing are the names callers use. Related helper objects, such as GraphicStyles, AppUtils, UnitConverter and DialogHelper, are getting the same kind of thin alias at the same time. So I follow that pattern here: most new entry points forward to an existing helper or to ContextCompat and add no new logic, while the flag and tab helpers set importantForAccessibility themselves. Rewriting every call site to the existing names is the other option, but it touches far more code.

Most additions are one-line delegations. setMarkerTitle passes its array and spread varargs to setAccessibilityDescription. forEachDescendant hands its action to onEach. setEnabledWithAlpha calls enableView. setImportantForAccessibilityFlag maps true to IMPORTANT_FOR_ACCESSIBILITY_YES and false to IMPORTANT_FOR_ACCESSIBILITY_NO. updateTabAccessibility loops from 0 until tabCount and uses getTabAt(i)?.view so that a missing tab or view is skipped. It gives the selected index IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and every other tab YES, as its doc comment says. Callers should be checked to confirm they expect exactly that. The compat helpers need imports for ContextCompat, Context, ColorRes and DrawableRes. Drawable is probably imported already. getDrawableCompat comes as both a Context extension and a free function, and both return a nullable Drawable, as ContextCompat.getDrawable does.

Tests should check that the tab helper sets the selected index to NO_HIDE_DESCENDANTS and all other tabs to YES. They should check the YES/NO mapping of the flag helper, and that setMarkerTitle produces the same title as setAccessibilityDescription for the same arguments.